When the main screen is closed while a network request is still outstanding, a late success or failure answer starts a fresh "Video_Handler" thread that nothing ever stops. Closing the screen should leave no video worker thread behind, however late the answer arrives.

Both the onFailure and the success callback of the request check whether videoHandler is null. If it is, they build a new HandlerThread named "Video_Handler", start it, wrap its looper in a VideoHandler, and then queue message 0. A null handler probably means onDestroy has already quit the thread and cleared the field. So a response that lands after the screen is gone recreates the thread and posts an init to a dead activity. That thread then runs forever. I want both callbacks to return early when videoHandler is null.

Moving the recreation elsewhere would only shift the leak, so I'm not doing that. I still need to confirm that onDestroy actually nulls videoHandler. I also need to confirm the handler is always set up before the request goes out; otherwise an early answer would now be dropped.

The removeMessages(0) before sendEmptyMessage(0) stays as it is, so at most one init is queued. A test should close the screen with a request still pending, let the answer arrive, and assert that no new "Video_Handler" thread is alive.